Destination search in WSFindDestination breaks when the user types spaces, ampersands, accents or other special characters. The raw text is placed into the request, so the query is cut short or mangled. The search text should reach the server intact, whatever characters it holds.

Right now searchQuery builds the parameter string by joining the text after "&search_destination&q=" exactly as typed. That holds whether or not getCompainAndGroup() returns a prefix. The Javadoc even says the text is appended unencoded. A query like "New York" or "A&B" therefore turns into a broken request. The '&' starts a new parameter, and spaces or non-ASCII characters may be rejected or misread. I only want to encode the user's text, not the whole string. The prefix and the fixed "&search_destination" part use '&' on purpose as separators. Android's Uri.encode already exists on the platform and encodes everything outside the unreserved set, including '&', '=' and spaces, which it writes as %20. I can use it without adding a dependency.

Both branches need the same fix, and the Javadoc should now say the text is URL-encoded. Someone should still check how WSBaseNew uses this string. If it encodes the parameters again, the text would end up encoded twice. Plain input like "abc" stays the same. A test should check that "a b&c" becomes "a%20b%26c" and that non-ASCII letters come out percent-encoded as UTF-8, with and without the client-info prefix.